Our notification and alarm PendingIntents are created without declaring whether they are mutable. Newer Android versions require that choice to be stated explicitly, so these call sites need to be updated. The photo upload and scan foreground notifications, push notifications, the settings and contacts prompts, and the backup reminder alarms should keep working unchanged, and tests should confirm the foreground notifications carry immutable intents.

Today every PendingIntent in these paths is built with either FLAG_UPDATE_CURRENT alone or no flags at all. For example, the backup reminder broadcast passes 0, and its cancel lookup passes only FLAG_UPDATE_CURRENT. None of them states mutability. Newer platform versions reject that, and the fix is to pick one flag per call. Immutable fits every site. We fill in the intents and their extras ourselves: "requestCode", "extra_settings" and "extra_notification_id". No receiver needs to modify them. FLAG_UPDATE_CURRENT still applies, because replacing extras as the creator is unaffected, so I combine the two flags rather than dropping the update behaviour. The existing comments about request codes 13243 and 13244, and about alarms 0 and 1, stay true. For cancel, matching depends on component and request code, so adding the flag there keeps the lookup consistent.

The scan notification uses code 13243. The upload notification with 13244 probably needs the same treatment, and I still need to check where it is built. Tests should assert, using Robolectric's shadow, that the content intent on both the upload and the scan foreground notifications reports isImmutable.